When connecting to an LG TV from the discovery list, the remote screen can end up bound to the wrong TV. This happens if the user taps a different entry before the first connection finishes. A failed connection can also be left half-open on the TV that actually failed. Separately, the status text does not refresh after the language is changed. The app should open the remote for the TV that became ready, and clean up the one that failed. It should also show the status text in the new language.

In the device-ready callback I currently store `pendingDevice` into `AppUtils.deviceLiveData`. `pendingDevice` is whatever was last tapped in `onItemClick`. Meanwhile the intent extras such as "dName" come from the callback's `device` argument. If the user taps a second TV while the first is still connecting, the holder and the extras can disagree. The fix is to publish `device` itself. The failure callback has the same flaw: it removes the listener from `pendingDevice` and disconnects it. That may be a different TV from the one that failed, while the failing one keeps our listener. I'll always remove the listener from `device` and disconnect it. I'll clear `pendingDevice` only when it is that same device, so a newer pending connection is left alone.

In the locale-switch code, after `updateConfiguration` and `onConfigurationChanged`, I'll set `statusText` to `textRes` so the label follows the new language. Tests should cover three things. Tapping two LG entries quickly must put the ready device in the holder. A failure on an older device must not clear a newer `pendingDevice`. The status text must change after the language is switched.